The helper that finds the first visible text view with exact matching text is copied in both HomeJobsTest and LiveBaseTest, which share the JobTest base. Any fix has to be made twice, and new job tests need it too. All job tests should use one shared copy.

HomeJobsTest and LiveBaseTest each declare a package-private static find(View, String) with the same body. It returns null for any view that is not VISIBLE, returns a TextView whose text matches contentEquals, and otherwise walks a ViewGroup's children depth-first, returning the first hit. Both classes extend JobTest, so the natural home is JobTest itself. I make it protected static so subclasses in other packages can reach it, and I add a short doc comment. The alternative of a separate utility class would leave the view search apart from the other helpers in JobTest, such as answer and the writes list, for no gain.

Both copies have to go in the same step. A package-private static method in a subclass cannot hide the protected base one, so the build would otherwise fail. The imports of View, TextView and ViewGroup in JobTest still need a check, and so do the two subclasses, where those imports may now be unused. Behaviour stays the same: invisible and gone subtrees are still skipped and matching is still exact. So the existing HomeJobs and LiveBase tests that call find are the check, and they should pass unchanged.